The gesture-lock setup screen cannot be used yet: its listener targets a pad interface and clear call that the gesture pad, now being built, does not offer. A user should be able to draw a pattern, see it rejected if it is too short, draw it again to confirm, and have it saved with a success toast when both entries match. On a mismatch, the tip should shake while the wrong pattern stays visible briefly. The unlock screen reuses the same pad, so the two need one consistent contract.

Today the set-gesture listener overrides onGestureComplete(String), onGestureStart() and onGestureEnd(), and clears the pad through gestureContent.clearDrawline(delay). The pad taking shape reports differently. GestureDrawline acts when the finger lifts. In set mode it passes the drawn tag string to onGestureCodeInput. In verify mode it compares the pattern with the stored password itself and calls onCheckSuccess or onCheckFail. GestureContentView clears the drawing through clearAfterDelay, which hands off to the drawline. So the listener has to adopt those three callbacks and that clear method, and its own logic stays the same.

I am not keeping start and end hooks because the pad has no use for them. Nothing is reported until the finger lifts, and a lift with an empty pattern reports nothing at all. The setup screen runs in set mode, so onCheckSuccess and onCheckFail stay empty here. The real comparison on this screen is still pass against firstPattern. A short pattern returns early with the invalid tip and an immediate clear, leaving isFirstInput unchanged. A matching second entry shows the toast, enables the gesture and stores it through AppSettings. A mismatch shakes the tip and clears after 1300 ms. In set mode the pad does not mark nodes as failed; only verify mode does that.

Other places probably still need a look. The screen that builds the pad should pass verify as false. The unlock screen's listener needs the same renames, and its verify flag and stored password have to be wired in. A test should drive real touch events on the pad. It should check that a short pattern shows the invalid tip and keeps the screen on first input. It should check that two equal patterns enable the gesture with that content and show the toast. It should also check that a different second pattern saves nothing.